The view-model contract declares every list and favourite result as nullable LiveData, though the implementation never posts null. Observers must null-check everywhere, and addToFavorites and removeFromFavorites differ from isFavourite for no reason. The contract should state non-null results so screens can observe them directly.

Right now ViewModelContract returns LiveData<List<ItemVideo>?> from getVideosByCategoryName, getAllVideos and getAllFavorites, and LiveData<List<ItemCategory>?> from getAllCategories. It also returns LiveData<Boolean?> from addToFavorites and removeFromFavorites, with a doc comment on addToFavorites warning that its result, unlike isFavourite's, can be null. DataViewModel already overrides getAllVideos with a non-null LiveData<List<ItemVideo>>, so the nullability in the contract is not real. It only pushes null handling onto every observer, and it blocks typed observer classes such as Observer<List<ItemCategory>> for the home screen's categories and videos. I'll make all of these non-null, drop the now-false comment, and keep getVideoById nullable, since a missing id is a genuine absent result.

Every other override in DataViewModel has to match the new signatures, and any callers still using ?. or null checks need a look. The lazily cached allVideos, allCategories and allFavorites in DataViewModel rely on the non-null getters. Tests should check that each favourite call emits true or false, never null, and that the lists arrive non-null, including when empty.